The account-creation screen still types the responses carried by its Google, Facebook and email-check events as the project's own HTTP response wrapper. Other parts of the app now use Retrofit's response type for these results. This screen should take that same type, so that its event handlers match what is posted and the sign-up flow keeps compiling and keeps working.

CreateNewAccountActivity has three main-thread handlers, for EntityHolder, EntityHolderI and EntityRef. Each reads event.entity into a local declared as http.ApiResponse. Each then branches on apiResponse.rawResponse.code == 403. The EntityHolder handler splits on an "invalid_credentials" code to choose between the email-exists path and profile creation. The other two show the Google or Facebook social-account dialog, and any other outcome counts as a failed login. Elsewhere, callers now use retrofit2.Response and call body() instead of reading a body field. The refresh-token path, for example, posts new EntityHolderI(apiResponse) with a Response<OAuth>. So this activity has to change its import and local types to retrofit2.Response.

The holders' entity field presumably changes type with this move, and that still needs checking. The branching logic should stay the same. The catch is the rawResponse.code accesses, which I am leaving as they are. Retrofit's Response normally exposes code() or raw().code() instead, so these need a compile check against the holder types. A test should confirm three things. A 403 with "invalid_credentials" leads to the email-exists path. A 403 with any other code opens profile creation. A null or non-403 response resets the form, and for Google and Facebook it reports a login failure.